Opening the app through a link can show a blank or half-built first frame, because the launch screen is not kept up until startup has finished. Data left behind by version 7.3.0 also seems to be missed by the migration, so those users may have to sign in again. The launch screen should stay up until the app is ready, including for link launches. Users upgrading from 7.3.0 should land signed in on the main screen, as other upgraders already do.

The startup tests already check the welcome path: after welcome is completed it routes to GSCommonActivity, and after signIn it routes to MainActivity. Nothing checks how GSWelcomeActivity behaves when it is launched with a data URI, and nothing checks legacy data from 7.3.0. The splash hold probably works only on the plain launch path. A link launch may skip the pre-draw listener, or the listener may be released too soon, or never released. The 7.3.0 layout probably stores its tokens in a form the migration does not yet read. I still need to look at how legacyData lays out each version and at the token lookup in the migration code before I change it.

I will test the splash through the decor view's ViewTreeObserver rather than through a splash-screen API, so the test checks the behaviour the user actually sees. I build the activity with a link intent and call setup. dispatchOnPreDraw must return true at first, which means the draw is held. After I idle the main looper for five seconds it must return false, so the hold cannot become permanent. That five-second window is my own bound for the test, not a guaranteed timeout. For migration, a test with legacyData("7.3.0") that starts the welcome activity and expects MainActivity pins down that those tokens survive the upgrade and the user is signed in.